Wiring listeners onto a rule's filter panel in the highlight rules panel requires explicit casts on each lambda, which is noisy and easy to get wrong. Callers should be able to pass plain lambdas to the colour and delete listener setters, with the compiler checking the listener type.

Today, when a rule is shown, HighlightRulesPanel hands fpnl two lambdas, one cast to ChangeListener for colour changes and one cast to ActionListener for deletion. Both wrap their work in SwingUtilities.invokeLater so the rule change and any refresh run after the current event handler returns. The casts are probably there because the panel's setColorListener and setDeleteListener setters take a parameter type too loose or ambiguous for a lambda to target. A mismatched listener would then only surface at runtime instead of being rejected by the compiler.

I'm tightening those setter signatures in the panel class so each takes exactly the listener interface it uses. The casts here then become redundant and I drop them, keeping the deferred invokeLater bodies unchanged. Other callers of these setters still need a look, since any that pass the wrong kind of listener will stop compiling. A test should check that a colour change and a delete still call setHighlightRuleColors and deleteHighlightRule once the event queue has run.